The REST setup has the API server address typed out twice: once as the Retrofit base URL and once in the check that decides whether a request goes to our API. If the server moves, or a build has to point somewhere else, both copies must be found and edited together, and a missed one quietly breaks that check. The address should come from the app's one shared configuration. The module should also keep building after the move to current OkHttp and Picasso releases, with 401 handling unchanged.

Right now `RestModule` hardcodes the same API base string in `isGeekApsApiCall` and in the Retrofit builder's `baseUrl`. The API-call check is a plain `contains` on the request URL, so the two copies only work because they match character for character. I'm replacing both with `Configuration.SERVER_API_URL` so there is one value to change. I still need to check that this constant exists and that it ends with a slash. Retrofit rejects a base URL without a trailing slash, and the substring check gets looser if the slash is dropped.

The same file also depends on library versions. With OkHttp 4, `Response.code()` and `Request.url()` become the Kotlin properties `code` and `url`. The 401 interceptor and the API-call check both use them, so I'm switching those to property access. The logic stays the same: a 401 still logs the URL and posts `UnauthorizedReceivedEvent`. The Jake Wharton `OkHttp3Downloader` artifact doesn't fit newer Picasso, which ships its own `com.squareup.picasso.OkHttp3Downloader`, so only the import changes. The Gradle dependencies probably need the same bump, and I should look for other callers still using the old getter style.

I'm keeping the substring match as it is. Its comment already admits it can match the base string anywhere, even inside a query, and tightening it isn't part of this work. A test should check that the Retrofit base URL equals the configured value, that a request under that base counts as an API call while an unrelated host doesn't, and that a 401 response still posts the unauthorized event.